The sync worker tests no longer match the app's current behaviour. The bundled data now holds five shop packs, not four. Pushes only appear once the user has finished the progress steps as well as the onboarding. The subscription test should model a purchase the backend does not know about. These tests need to pass again and describe the real scenarios, so that regressions in syncing, packs and the subs push are caught.

Today start() launches the app and marks the Realm user as having chosen its sign, agreed to the terms and finished onboarding. The app now probably holds back pushes while a progress step is still pending. So the push-related assertions cannot succeed from this starting state. I want start() to also mark the step modal as completed, through AppDatabase's scriptDao with setShowModalCompleted(1, 1). That puts the user in the state the tests mean: fully past onboarding and the steps. I update the doc comment to say so and leave a short note on why the call is there. I would rather set this state in the fixture than loosen each push assertion, because the fixture is where the rest of the user state is already prepared. The pack-count test still expects four packs, but data.json now has five, so the number and its comment both become five. The lookup of pack id 1 stays as it is.

In subscriptionCheckSetsVipAndTheSubsAlarm, the store purchase is recorded before start(). That probably lets app startup see the purchase before the scenario under test begins. The test is about a purchase the backend knows nothing of, so I record it after start() and just before sync(). That way the subscription check during sync is what sets VIP to 1 and schedules the subs alarm whose push opens the paywall. I say this in a comment on that line.